The bill-add bottom dialog is set up through bottom-dialog members whose names say nothing, so the code is hard to read and its comment has to guess what "a value of 1" means. It should use the dialog library's readable API and plainly state that the dialog is full width.

Right now the invoke method on BillBottomDialogSetup calls OooOOOO with R.layout.dialog_bill_add and OooOOO0 with 1F. It also assigns a BillComputer, which holds billParams, ledgerType, fragmentActivity, the dialog and onClickNotarize, to o0ooo00o. Nobody can tell from these names that they set the layout, the width fraction and the event action. The other dialog initialisers are moving to the same naming: BottomDateSelectDialogInit, InputDialogInit and the show helpers now set layoutRes, call setWidthPercent and pass the binder to setEventAction. This setup should read the same way.

I'll set layoutRes directly, call setWidthPercent(1F), and pass the BillComputer to setEventAction instead of assigning it to a field. That matches the sibling initialisers. The doc comment should say "full width" rather than "a value of 1". The dialog is already typed as CommonBottomDialog<DialogBillAddBinding>, so the signature stays as it is. The click listeners that call into BillComputer now use confirmBill and appendInput, so BillComputer itself still needs checking to be sure it matches. A test should check that the bill dialog opens with dialog_bill_add at full width, and that confirming still calls onClickNotarize.